This Kotlin file does not build against the real Jetpack Compose runtime and the AndroidX lifecycle and saved-state libraries. It calls composer and restart-scope members that do not exist there, such as shouldRun, changedInt, changedBoolean, changedLong, currentLocalMap, endGroup(Boolean) and assignment to a block property. It also uses short type names like VectorIcon, LifecycleRef, ClassRef and ProviderRef without importing them, and uses generic types without type arguments. The file should compile and keep the same recomposition, skipping and saved-state behaviour. Sibling Java files in the module are being moved to the real APIs in the same way.

Every composable in this file follows the same steps. It opens a restart group, builds a dirty mask, and then asks the composer whether to run the body. It emits nodes or skips to the group end, closes the group, and hands the restart scope a lambda that holds the arguments. The member names it uses for these steps don't match the Composer and ScopeUpdateScope interfaces in androidx.compose.runtime. So the file fails to compile long before any behaviour matters. The sibling Java files are already moving to the real names: shouldExecute, changed, getCurrentCompositionLocalMap, endNode and ScopeUpdateScope. This file should match them.

The fix that needs the most care is the skip check. The current call is shouldRun(dirty and 1, condition). The real method is shouldExecute(parametersChanged: Boolean, flags: Int), so the arguments have to change order, not just the name. If I swap them by mistake, bit 0 ("force run") and the changed-parameters test trade places, or the call won't compile. I'll keep every mask and constant exactly as it is: 0x13 against 18, 0x2493 against 9362, 0x12492493 against 306783378 plus the dirty1 test, and 0x92493 against 599186. Only their position in the call changes.

The other renames are mostly mechanical. The typed overloads changedInt, changedBoolean and changedLong become plain changed, because Composer overloads changed for Int, Boolean and Long, so overload resolution still avoids boxing. currentLocalMap() becomes the currentCompositionLocalMap property. Setting restartScope.block becomes restartScope.updateScope(...). The group closes need thought. Each node opened by startReusableNode needs endNode(). The one branch that opens a replace group with startReplaceGroup needs endReplaceGroup() in both arms. I also have to fix the comment in showInactiveProfileDialog so it names endNode, or it will describe a protocol that no longer exists. The ListRestart construction in showShipmentCard needs extra care. Its arguments span several lines, so I have to make sure they stay inside the constructor's parentheses and don't land after an empty call.

For the types, I'll add import aliases instead of renaming every use site. VectorIcon maps to ImageVector, LifecycleRef to Lifecycle, LifecycleState to Lifecycle.State, ClassRef to KClass, and ProviderRef to KProperty0. ArrangementSpec maps to Arrangement.HorizontalOrVertical. BaseFragment maps to SavedStateRegistry, which is an unclear name for that type, but the receiver extensions here clearly call registry methods. The casts to ProviderRef and ClassRef need star projections, because Kotlin rejects a raw generic type.

On the saved-state side, consumeRestored becomes consumeRestoredStateForKey. When addObserverWhenReady is not in the state where it can attach an observer, it should call runOnNextRecreation instead of the made-up startObserving. I'm passing ObserverTask.ON_RECREATION there. I still need to check that this really is a Class of a SavedStateRegistry.AutoRecreated implementation with a no-arg constructor, because that is what the registry instantiates.

Compiling the module is the first check. After that, a test should pin down the skip and restart behaviour. Calling one of these composables twice with equal arguments, and without the force bit, should skip the body. Changing one argument, for example the status ordinal in showStatusViewModel or isCheckResult in showStatusRow, should run it again. Invalidating a scope should re-invoke the stored restart lambda with the same captured view model. The nested box and column nodes should come out balanced. For saved state, a handle created under a tag should receive its restored bundle exactly once.